The test for the notification buttons (job 13) enables them by writing the "show_notification_buttons" preference directly. That skips the path a user actually takes, which is switching the feature on from the main screen's menu. The test should turn the buttons on through that menu item, so that the menu wiring is covered along with the notification's behaviour.

In setUp I build MainActivityView with Robolectric and then throw the controller away. The test therefore has no handle on the activity and cannot interact with its options menu. notificationButtons sets the pref with PrefsHelper before start(), and then checks the notification's content intent and its buttons. Because of that, the test would still pass if the menu item were never wired to the pref or to the service. I'll keep the activity from setup().get() in a field, main. In the test I call start() first, then shadowOf(main).clickMenuItem(R.id.menu_notification_buttons), and then idle(0) so any posted work runs before buttonsNotification looks for the notification. I could have kept the pref write and added a separate menu test, but enabling the feature through the menu covers both things at once.

Order matters here. The service is already running when the menu item is clicked, so this also checks that turning the feature on at runtime makes the notification appear, and not only when the service starts. Whether idle(0) is enough to flush the resulting service update still needs a look. That depends on how the menu handler reaches the service.